Several UI tests (playback, EPG, movies) log in as a user who belongs to two tenants. Each one copies the full sign-in sequence and picks a tenant by hand. PlaybackTest and SettingsTest also keep their own copies of a helper that collects visible texts. The aim is one shared way to log in with a chosen tenant and one shared text collector, so the tests stop drifting apart.

Today Host.login starts the app, types the login and password, taps sign in and then calls follow. It has no way to pick a tenant. So every test that signs in as "demo" repeats that sequence inline, waits for tenant_list to fill, and clicks a row. The copies already differ. The playback test waits for exactly 2 rows with a 20000 timeout and calls performItemClick with a null view. The EPG and movies tests wait 10000 and pass the adapter's view. I'll pull the typing and tapping into a private signIn that returns the login activity. The existing login keeps its behaviour by following that result. A new overload takes a tenant index, waits up to 20000 until the adapter exists and has more than that index of rows, clicks the row with its real view, then follows.

Checking "greater than tenant" instead of "equals 2" ties the wait to the row being picked rather than to a fixed tenant count. The texts helper copied into PlaybackTest and SettingsTest moves into Host as textsIn, with the same shown TextView filter. The call sites in those tests, and in EPG and movies, switch to the shared helpers. A test should check that index 0 lands on Alpha TV and index 1 lands on Beta Cable.